When the user changes the effect, for example by picking another filter, while an earlier apply is still running, the new choice is silently dropped. The photo then shows the earlier filter's result instead of the filter that is now selected, and it stays that way until something else triggers a redraw. Every request made during a run should be honoured, so the final image always matches the latest settings. Opening the tilt-shift panel mid-apply must also not disturb the image being produced.

Today `startApply` only creates and executes a new `ApplyEffectTask` when `applyTask` is null or not RUNNING. Anything asked for during a run is discarded, as its own comment says. The seek bar works around this by calling `refreshPreview` from `onStopTrackingTouch`, but a filter pick has no such second chance. If the user picks filter 1 and then filter 3 before the first apply finishes, the work bitmap ends up showing filter 1.

I don't want to queue one task per request, because the intermediate results are useless. I'll coalesce instead. When a request arrives during a run, `startApply` sets a boolean `applyPending`. When the task finishes and has passed `workBitmap` to `resultListener`, it checks that flag, clears it and starts one more apply using whatever `params` hold at that moment. Any number of requests during one run therefore collapse into a single follow-up. There is a subtlety: inside the task's completion callback, `getStatus()` still reports RUNNING, so calling `startApply` directly would just set the flag again and nothing would run. I clear `applyTask` first so the guard lets the new task through. The comments in `startApply` and `onStopTrackingTouch` that describe requests being dropped need updating to match.

Chained runs mean an apply may now be drawing into `workBitmap` more often and for longer. The tilt-shift button opens a panel that repaints that bitmap, so I'll make it return early while `busy`. That assumes `busy` reflects an in-flight apply, which I should confirm. The test should open a picture, pick filter 3 and snapshot the result. It should then click item 1 and item 3 back to back without idling, so the second click lands while the first apply is in flight. After idling, `workBitmap` must equal the snapshot.